Scrolling the PCC agreement form gives wrong data. Text typed into a recycled text or number field also updates rows that were bound to that field earlier. An image row with no stored picture can show the previous row's picture. "searchnew" rows reuse the same recycled holders as "search" rows. Stored images whose value carries a second full address are never recognised unless it is preceded by a space, so they load from a broken URL; the same mismatch exists in the sibling agreement adapters. Each row should show and save only its own data, and prefixed image values should resolve correctly.

Today every bind of a "form" or "number" row calls addTextChangedListener with a fresh anonymous TextWatcher and never removes the earlier one. RecyclerView reuses holders, so after some scrolling one EditText has watchers from several past bindings. One keystroke then runs all of them. The watcher bodies probably write into questionForm, so a single edit can change entries other than the visible row. Recycling also changes when the setText calls for the "-" and "0" defaults run. The comment in the number branch says the default is set before the watcher is attached, so it is not written back. That holds for a new holder but not a recycled one, where the stale watchers are still attached when setText fires.

My fix keeps the current watcher in a field on FormTypeViewHolder and FormNumberTypeViewHolder. On bind I remove it before the setText on formAgreement, build the new one, store it, and attach it after the text and hint are set. The defaults then go in with no listener attached, as the comments intend. I considered attaching a watcher once in the holder constructor and reading the position at callback time. That would mean rewriting the callbacks I am leaving alone, so I prefer the remove-then-add pattern. It keeps each watcher's logic as it is and only fixes its lifecycle.

The image branch has the same recycling problem. When its placeholder check passes, it starts a Glide load. When the check fails, it does nothing, so the ImageView keeps whatever the holder last showed. I am adding an else branch that calls Glide.with(mContext).clear on the ImageView, shows the placeholder view and hides progressBarImage. Calling clear also cancels any load still in flight, so a slow request from an earlier binding cannot land on this row later.

getItemViewType returns MULTIPLE_LOCKED_TEXT for both "search" and "searchnew". The comment in onCreateViewHolder says the two are told apart only by type string in onBindViewHolder. I will return MULTIPLE_LOCKED_NEW_TEXT for "searchnew" so the two kinds keep separate recycled pools. Probably the next case already inflates item_multiple_text with a MultitextViewHolder. I need to check that this case and the constant exist and do that before relying on them, and then update the comment.

In the image click handler, the test for an already-prefixed value looks for the base URL followed by "https" with a leading space. The stored values probably never contain that space, so the test fails, and the else branch prepends the base URL a second time. I am dropping the space in both contains calls here. The sibling adapters (LDC2023FormListAgreementAdapter, LDC2024FormListAgreementAdapter and FormListAgreementAdapter) have the same leading-space check in their image loading, with comments describing it. They get the same fix and reworded comments. The substring(57) offset stays as it is. It depends on where the doubled prefix starts, so I want to confirm it against a real stored value once the match starts succeeding.

Tests should cover several cases. After a form or number holder is rebound to another position, a text change updates only the bound row's entry. The "-" and "0" defaults are not written back on a recycled bind. "searchnew" reports a view type different from "search". An image row without a usable placeholder shows the placeholder and no stale picture. A value that embeds a full https address after the base prefix is detected as prefixed and is not prefixed a second time.